When `pauseStream` or `hideUser` on `LimeSocketClient` is called with a missing parameter, the validation failure names the wrong endpoint: `/stream/stopStream` and `/stream/deportRoom`. The reported endpoint should match the method actually called, so callbacks and logs point developers to the right operation.

Both `pauseStream` and `hideUser` first call `_validateParameters`, passing an endpoint string, the callback and the arguments to check. In these two methods the string is wrong. `pauseStream` passes "/stream/stopStream" and `hideUser` passes "/stream/deportRoom". These look like copy-paste leftovers from neighbouring methods. `_validateParameters` probably uses that string to label the error it hands to the callback or writes to the log. A null `roomId` in `pauseStream` then reports as a stopStream failure, which is misleading.

The fix is to pass "/stream/pauseStream" and "/stream/hideUser", following what appears to be the pattern of naming the endpoint after the method. Nothing else in these methods needs to change. The packet construction and the `requestBroadcastStompMessage` call stay as they are. I should still scan the other public methods for the same mismatch. A test should call each method with a null argument and assert that the error the callback receives names the matching endpoint.